Each category screen's back-button handler reads a static `defaultValue` field into a local variable that nothing ever uses. The field is never meaningfully set or read. This dead state clutters the four screens and their listeners and hides what the handlers actually do. It should go away, with no change in behavior.

In `ActionClickListener.onClick`, the branches for `actionIndex` 0 through 3 each read `Cat_rec1.defaultValue` through `Cat_rec4.defaultValue` into a local variable. They then cast `target` to the matching activity and call `onBackPressed()`. The local is never used. Each `Cat_recN` class declares a public static int `defaultValue`, and nothing in these branches needs it. The same pattern appears in `NativeAdLoadedListener`. The only effect of the reads is probably to force class initialization, and these activity classes have no static initializer worth triggering.

I'm dropping the reads from both listeners and the fields from all four activities. Keeping the fields without the reads would still leave unexplained public state. Before removing the fields, I still need to search the rest of the project for other users. While in the ad listener, I'm also replacing the raw `setVisibility(0)` with `View.VISIBLE`. A test should confirm that each index still calls `onBackPressed()` on the right screen and that the project compiles.